When several threads ask for the server list at the same moment, the list sometimes comes back with servers duplicated or half-built. The same thing happens when two threads deliver VIP servers at once: the VIP list can end up with entries twice. Each list should be cleared and refilled by one caller at a time, so that concurrent callers always see exactly the parsed servers and never a doubled or partial list. This matters because the UI and connection logic trust the list's contents and size. A test should cover concurrent callers.

Right now getServers returns the cache early if it is non-empty and the VIP list is not in use. Otherwise it clears serverListCache before taking any lock, then takes only the read lock while it parses the repository array into the cache. A read lock does not exclude other readers, so two callers that both find the cache empty can both clear it and both run parseServers into the same list, and the entries get doubled. updateVipServers has a smaller version of the same gap. It takes the write lock, but vipServerList.clear() runs before the lock is acquired, so one caller can clear the list while another is filling it.

My fix is to have getServers take the write lock instead of the read lock and to move the clear inside the locked region. In updateVipServers I move the clear inside the lock as well. I considered keeping the read lock and making the list synchronized, but that would only protect single operations, and clear-then-parse still needs to be atomic as a whole. Both locks come from one ReentrantReadWriteLock, so using the write lock in both places also serialises a rebuild against a VIP update. The early-return check stays outside the lock, so a second caller that gets the lock after a rebuild still rebuilds. That is harmless because it clears first. The static-block comment needs rewording to describe this.

The test should seed the repository with three servers, clear the cache, and release two threads through a barrier into getServers. The cache should then hold four entries; the extra one is probably an added entry from parseServers, which I should confirm. Then two threads run updateVipServers at once and the VIP list should also hold four. I will repeat this for many rounds to make the race likely to show, and reset useVipList and vipServerList afterwards.